On low-density (ldpi) phones, a question's picture does not display properly in the rich-text question view: it is sized to nothing, and the screen can fail outright, even when the picture is already cached. Pictures should be scaled by the screen's real density on every phone.

Two related problems need fixing in the same place. Ordinary square brackets in question text are sometimes treated as the start of a display formula, so they should only count when written as LaTeX `\[ … \]`. Network streams opened to measure and load pictures are never closed.

When a drawable comes back, the sizing code multiplies its intrinsic width and height by `(int)dm.density`. The cast truncates before the multiply. On an ldpi screen the density is 0.75, so the factor becomes 0 and both `imgWidth` and `imgHeight` come out as 0. With a zero width, `marginWidth` is 0 and `widthRate` is 0. Whatever later scales or divides by those values then sets empty bounds, or probably fails outright. Fractional densities such as 1.5 are also truncated, so pictures are undersized on hdpi too. The fix is to multiply by the float density first and then round with `Math.round`. That keeps the existing "round up to 30-pixel units" logic unchanged and only corrects its input. I prefer this to clamping the factor to at least 1, because clamping would still be wrong on 1.5x or 2.5x screens.

The display-formula matcher in `extractFormulaToHtml` uses the pattern `\[(.*?)\\]`. It opens on a bare `[` and closes on `\]`, so a plain bracket anywhere in the text can start a match that runs to the next `\]`. It should require a backslash on both ends, the same way the `\begin{align}` and `$$` patterns anchor both sides.

In the bitmap loader, the first `decodeStream` only reads the bounds, and its stream is never closed. The second decode calls `fetch(urlString)` inline, so that stream can't be closed either. I'll wrap each decode in try/finally and close the stream, reusing `is` for the second fetch. An exception from `is.close()` should be handled by whatever already catches I/O errors around this block; that still needs a look. The sampled bitmap still goes into `CacheManager.put` afterwards, so later `getDrawable` calls for that source skip the network.

For a test, I'll run under the `ldpi` qualifier and put a small bitmap into `CacheManager` under a picture URL. Then I'll set `<img src=…>` through `setHtmlFromString` and assert that the first `ImageSpan`'s drawable has a bounds height greater than 0. The test must not crash on the way there.